The track-info dialog and playback each decide on their own whether an item plays from its downloaded copy in the cache or from its own file or URL. The two rules can drift apart. Tags should always be read from the same source that playback uses.

Right now `ItemLoader.load` works out `cached` and `source` inline: it uses the cache path when a cache is bound and `containsItem(item.file)` is true, and otherwise `item.file`. The activity's `showTrackInfo` makes the same choice a different way, through `isDownloaded(item)` and then `cache.getItemPath`. How `isDownloaded` treats an unbound (null) cache still needs a look. Either way, two copies of this rule are how the dialog and playback come to disagree. I want one static helper in `ItemLoader` that both places call. A static helper keeps it free of loader state, and it can be tested without an `AsyncTask`.

In `load`, `cached` then follows from comparing the chosen source with `item.file`, so there is no second lookup. If `getItemPath` ever returned exactly `item.file`, the item would count as not cached. That seems harmless, since it plays from the same place either way. A test should pin down three cases: a null cache gives `item.file`, a cache holding the item gives its cache path, and a cache without it gives `item.file`.